Digit highlighting in the font-family text styling works out span bounds through opaque accessors on the match object (`match.a().f`, `match.a().g`). These are unreadable and tied to an unclear local type. The code should use Kotlin's standard regex match result so that the digit span offsets are clear and stay correct.

Right now the loop walks the regex matches over the text and adds a MutableSpanRange with digitStyle for each one. The start comes from `match.a().f` and the end from `match.a().g + 1`. Those names say nothing about what they hold. MatchResult is not among the file's imports, so it probably resolves to some other class and not Kotlin's. I want it bound explicitly to kotlin.text.MatchResult, and Regex with it, and the bounds read through getRange().getFirst() and getRange().getLast().

The range is inclusive, so the end offset stays last + 1 to give an exclusive end. The "+ 1" was already there, which suggests the old fields held inclusive bounds too. The flag 8 stays unchanged. The iterator still comes from FlatSequence and RegexMatchSeed, so those probably need a look to confirm they yield kotlin.text.MatchResult. A test should style a string that holds several digit runs, including one at the very start and one at the very end, and check that each span covers exactly its digit run.